The preferences screen, and the capture forms around it, call the UI toolkit through short, opaque names such as b.a.r.x, b.a.r.s.e0(), za() and V7(). Nobody can tell what these calls do without digging, and the code is hard to review or build against the toolkit's documented API. I want this screen to use the Codename One framework's public classes and methods under their documented names. Its behaviour must not change: the options list, the orientation handling, the about page and its placeholders, back navigation, and when the reload event fires.

Right now PrefsForm extends ExpandablePanel and implements an interface called b.a.r.b1.b_2. Its handler is v(), which takes a b.a.r.b1.a_2 event. Display access goes through b.a.r.s.e0(), string substitution through b.a.s.k.a(), image encoding through b.a.r.l1.c.a().c(), and data URIs through b.a.r.d.n8(). The about page is built in a b.a.r.x window. It is then shown with za(), and back navigation uses Ba(). The logic itself is fine. The trouble is that almost every call is unreadable, so even the existing comments have to explain what q() or X0 mean.

My plan is to map each opaque call onto the matching Codename One API. The about window becomes Form and the listener becomes ActionListener with actionPerformed(ActionEvent). The event's e() and b() become getSource() and getCommand(). Display.getInstance() replaces e0(), and q(), O1() and X0() become canForceOrientation(), unlockOrientation() and lockOrientation(). X(), V(), Q0() and U() become the display width, display height, isTablet() and getDeviceDensity(). The placeholder substitutions use StringUtil.replaceAll, and the about window uses setScrollable, setLayout(new BorderLayout()), getToolbar().setBackCommand with Toolbar.BackCommandPolicy.WHEN_USES_TITLE_OTHERWISE_ARROW, addCommandListener, setPage and show(). I am doing a straight renaming and not refactoring the flow at the same time. That keeps the two-branch options/indexes layout and the switch untouched, so any change in behaviour would point to a wrong mapping.

A few mappings need care. The app already has its own Database type, so the database path helper is written as the fully qualified com.codename1.db.Database.getDatabasePath to avoid a clash. The old call went to core.db.SqlDatabase, so I need to confirm the two return the same path. The catalog object becomes a Dimension, and its resolution is read through getWidth(). That only holds if database.getCatalog() is changed to return Dimension, so its declaration needs a look. The two localisation calls ds.b and ds.a both become L10NManager.format. fileSize is a long, so I should check which overload it lands on and that the about text still shows the same digits. The w0 import goes away.

The edge cases should come through unchanged. A null database still fills all four DB placeholders with "n/a". A null catalog still shows "n/a" for image resolution, and a file size of -1 still shows "n/a" for the size. An orientation value other than 0, 1 or 2 still does nothing, and the orientation block still runs only when canForceOrientation() is true. The listener is still told only when settingsChanged() reports that "pf.sr.ob" or "pf.fs" differs from the values read at construction. Pressing aboutLink still goes back. Some comments still mention v(), q(), O1() and X0. They will be stale after the renaming and are worth updating in a follow-up.

The rest of the package has to move in step. DetailForm, ResultsForm and SearchForm extend and call the same opaque types. The app.ui helpers (LabeledItem, SpacerWidget, StringListPanel, ExpandablePanel) must expose the framework types: SpacerWidget is assigned to a BrowserComponent, and scroller needs getSelectedIndex(). The forms opened from the switch must provide show(), and toolkit must provide showBack().

A test should check that the about text has every known placeholder replaced, with "n/a" substituted when there is no database or no catalog. It should check that values 0, 1 and 2 of "pf.or" map to unlock, lock(true) and lock(false). It should check that the reload event fires only after "pf.sr.ob" or "pf.fs" changes, and that selecting each options row opens the form belonging to its index.